The TV vertical view breaks when its hot-series list fails to load. Focusing an item then crashes instead of simply taking the focus. Separately, a logo download that finishes late can paint the wrong series' icon once the shown item has changed. Both should behave gracefully.

In the focus-change handler, when an item gains focus, the code reads `tvList.size() == 3` before it sets `hotStarTV`. If the network load fails, `tvList` is probably never assigned, so the size call throws and focus handling dies. The view should still move focus and slide its float frame. Only the star-item update depends on the data, so I guard that check with a null test rather than seeding an empty list elsewhere, and the rest of the handler runs unchanged. A test should bring the API down, place the view, let tasks finish, request focus on `tv_item_1` and assert that it is focused.

The image callback applies any non-null bitmap to `imgTvIcon`. Downloads are asynchronous, so one for an earlier item can finish after the selection has moved on and overwrite the current icon. I compare the callback's `tvLogo` to `hotStarTV.tvPic` so that only the logo for the item still shown is applied. I need to confirm that `hotStarTV` is non-null whenever this callback can fire.